The "my orders" screen only has two pages to swipe between: all orders and orders not yet sent or received. Users cannot see orders they have asked to return or exchange, or orders waiting for a review, even though the order data has those states. There is a tab label in the layout for returns and exchanges, but tapping it does nothing. The screen should offer a return/exchange page and a to-review page alongside the existing two, with the return/exchange tab answering taps.

Today MineOrderAcitivity looks up two tab labels, tv_tab01 and tv_tab02, and gives each the activity as its click listener. initData fills the pager with two fragments, MineOrderAllFragment and MineOrderNoSendFragment, through MyFragmentPagerAdapter. The layout already has a MineOrderAcitivity_TextView_tuiHuanHuo label, but nothing binds it, so it can never move the pager.

I will follow the pattern the activity already uses rather than building a new tab system. I bind the return/exchange label to tv_tab04 and register the activity as its listener in setListener, next to the other two. The tv_tab04 field is probably declared already, since the numbering skips a tab. I then add MineOrderTuiHuanHuoFragment and MineOrderPingJiaFragment to the fragment list after the existing two. That puts return/exchange at pager index 2 and to-review at index 3. The order matters, because the click handling and onPageSelected map views and tab highlights to positions.

A few things still need a look. onClick must send a tap on tv_tab04 to index 2 of the pager. initLineWidth probably splits the indicator width by a tab count, which may no longer match four pages. The to-review page has no bound label here, so it can only be reached by swiping for now. A test should open the activity, check that the pager adapter reports four pages, and check that a tap on the return/exchange label selects the third page.